The recording screen for adding audio to a diary entry keeps its countdown timer in a field called `mCountDownTimer_1`. The `_1` suffix suggests there is a second timer somewhere, but there is only one. Anyone reading the class has to go and check whether another timer exists before they can trust the start, stop and destroy logic. Please give the field a plain name that says there is just one timer. The class should behave exactly as it does today; this is a readability cleanup only.

This activity has one CountDownTimer field, `mCountDownTimer_1`, and it is used in three places. When recording starts, any existing timer is cancelled and nulled, and a new one is built for `limit_times * 1000` ms that ticks every second and decrements `times`. The stop-recording path cancels and nulls it before showing `play_box`. `onDestroy` cancels and nulls it, then stops `recordManager` if `is_recoding` is set. No other timer field is declared alongside it, so the numeric suffix tells the reader nothing and hints at a sibling that does not exist.

I'll rename the field to `mCountDownTimer` and update all three usages. I won't pull the repeated cancel-and-null block into a helper. That would be a reasonable next step, but it changes the structure rather than just the name, and this task should stay a pure rename that is easy to review. I'm also leaving the inconsistent spacing in the stop path's null check alone, so the change only touches the name. The field is private, so nothing outside the class can refer to it. I should still search the file for any other reference, such as inside the anonymous timer's callbacks, so the build doesn't break.

Behaviour must stay the same. A check worth running is that starting, stopping and leaving the screen still cancel the timer. No test needs to change because of the rename.